On the login screen, the progress indicator can stay up forever. This happens when the Facebook profile request fails, for example with no network, or when a cached Google result is not a successful sign-in. The user is then stuck behind a spinner and cannot pick another way to sign in. The screen should return to the sign-in choices.

In the Facebook GraphRequest callback I log the response and then go straight into reading fields from the JSONObject. When the request itself fails, object comes back null. Nothing then hides the progress and no login follows, so the spinner stays up. The fix is to check for a null object first, call hideProgress, and return. That leaves the existing try/catch for the JSONException from getString to cover only responses that arrive but are missing fields. I could fold the null case into that catch, but a null object is a failed request, not a malformed one, and an early return says that more clearly.

On the Google side, when pendingResult is already done, I call handleSignInResult with the cached result. Nothing after that hides the progress if the result is not a sign-in. Calling hideProgress right after handleSignInResult covers that case. I still need to check that hideProgress is harmless when the sign-in succeeds and the activity moves on, and that it tolerates being called more than once.

Tests should cover two cases. First, a Graph callback with a null object leaves the progress hidden and starts no login. Second, an unsuccessful cached Google result leaves the buttons usable.